When a second system-message fetch starts while another is still running, it bails out early. When it finishes, it still clears the shared "loading" state. That lets further fetches start while the first is still in flight. Only the fetch that actually began loading should end the loading state.

GetSystemMessageTask uses a static sIsLoading flag to keep concurrent fetches from overlapping. In doInBackground, a task that finds the flag already set returns early with its result. Otherwise it sets the flag and goes on to request the push message URL. The finishing code always sets sIsLoading back to false, whichever path the task took. So a task that bailed out because another was loading still resets the flag. That reopens the gate while the real request is probably still running, and a third task can then start a duplicate fetch.

I'll give each task an instance field that records whether it was the one that claimed the flag. It gets set next to sIsLoading = true, and the task clears the static flag only when that field is true. Other ways to fix this seem heavier than a per-instance ownership mark here. Moving the reset into the branch, or switching to an atomic, still leaves the question of which task may reset the flag.

Still to check: whether a cancelled task that owns the flag ever reaches this finishing code. If it doesn't, the flag could stay stuck.

A test should start one task and let a second hit the early-return path. It should then assert that sIsLoading is still true until the first task finishes.